In our app tests, a second call to set remote config quietly undoes the first. The prompts test points the stations at a local server and then sets the review and share thresholds, but that second call rebuilds the config from the shipped defaults, so the local stations are lost. Each setting a test makes should stay in effect for the rest of that test. Separately, every test that plays from a local server repeats the same start-server, try, finally-stop scaffolding, and that repetition should go.

Right now `setConfig` loads the shipped defaults through `DefaultSettingsLoader`, overwrites only the keys passed in that call, and hands the map to `setDefaultsAsync`. Since every call starts again from the shipped defaults, whatever an earlier call set is replaced. `useLocalStations` is just a `setConfig` call for `ConfigKey.Stations`, so in `PromptsTest` the later call for `ReviewTapCount`, `ShareTapCount` and the launch counts brings back the real station list. That test probably passes only because it never plays a stream.

I'll keep a `configValues` map on the `AppTest` instance. Each call adds its pairs to it by key, and the whole map goes on top of the fresh defaults. Later calls still win for a repeated key, and keys from earlier calls stay in effect. JUnit creates a new test-class instance for each test method, so the map starts empty every time and values can't leak from one test into another. I considered having callers gather every key into a single call, but that relies on each test author knowing about the trap.

While I'm here, I'll turn `useLocalStations(server)` into `withLocalStations`. It starts `serveWav`, sets up the two local stations, runs the test body with the server, and stops the server in a `finally`. `TimerTest`, `StationsTest`, `FavoritesTest` and `PromptsTest` lose their try/finally blocks. Only `StationsTest` uses the server argument. A good test for the fix is that `PromptsTest` still shows "Local One" after its second `setConfig` call.